Status bar colouring is handled inconsistently: the official details screen calls one helper, while the toolbar binding calls a differently named class and method. There should be a single base utility with one clearly named method, so every screen colours its status bar the same way.

Right now the official details activity hides its header and then calls StatusBarUtil.setStatusBarColor(this, -1). The toolbar binding calls StatusBarUtils.setColor with Color.WHITE for the same job. Two entry points with different names make callers guess which one to use. I am settling on StatusBarUtils.setStatusBarColor(Activity, int) in com.dorriza.base.util. On API 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window's status bar colour. Below Lollipop it does nothing. I am keeping the name setStatusBarColor because this activity already uses it, so only the import and class name change here.

The -1 stays as it is. As an ARGB int it is opaque white, the same value as Color.WHITE in the binder. Other callers of the old StatusBarUtil still need to be found and moved over before that class can go. A test should check that on API 21+ the window's status bar colour equals the value passed in, and that older API levels are left untouched.